Several pieces of interface handling have no home in the client. The script interpreter has nothing to answer for ops in the 7600–7699 range, so it cannot tell those ops are unknown. Model components on interfaces never advance their animation frames. Old-style component value scripts cannot be evaluated at all.

I want three things. Ops in that range should be reported as unknown so the interpreter stops the script cleanly. Each model component, including nested ones, should step its animation once per client cycle. Value scripts should return their computed total, or -2 when the script is missing and -1 when it is malformed.

The client class currently ends with the widget position hook and has none of these three entry points. Other op groups are being filled in alongside it. For example, 1200/2200 model setters, 1400/2400 listener setters, 1700 item getters, and a 4300–5099 handler that always answers 2. The 7600–7699 group belongs with them. This client defines no op there, so the right behaviour is the same as that empty range: return 2, leave the stacks untouched, and let the interpreter's error path report it. The opcode, context, flag and guard parameters stay in the signature so the dispatcher can call every group the same way. The guard is unused. I still need to check that the interpreter routes 7600–7699 to this method.

For animation I walk a component array and take only entries whose parentId, read through its multiplier like other fields, equals the requested parent. I use -1 for a group's top level. A type 0 container recurses twice: over the same array with its own id as parent, and over its children array if it has one. I skip the first recursion when the id equals the parent, because otherwise a self-parented entry would loop forever. The odd name of this method is unclear, but callers presumably expect it, so I keep it.

A type 6 model component picks activeAnimation when RequirementChecker.meetsRequirements holds, otherwise animation. It stops early in four cases: the chosen animation is -1, the sequence is missing, or the sequence's frames or frameTimes are missing. A stored frame outside the sequence is reset to 0. I increment animationCycle. While it exceeds the current frame's time, I subtract that time and advance the frame, wrapping to 0 after the last. Only when the frame actually changed do I store it and call ItemComparator.markIfCurrent. That way a component that is still mid-frame does not trigger a redraw.

The value script is pairs of shorts, an opcode and an operand, run from position 0 with a running total. Opcodes 1 and 4 add or subtract the operand. Opcodes 2 and 5 add or subtract VarpManager.varpValues at the operand. Opcode 3 reads one extra short, the item id, and looks up the container by the operand in IntValueTable.table. It then adds the entry in container.offsets for every slot whose value matches the item, so the total counts matching items. A missing container adds nothing. Opcode 0 returns the total. Any other opcode returns -1. The method also returns -2 when valueScripts is null or the index is past its end. Scripts that run off the end of their array should give -1 rather than throw. I catch ArrayIndexOutOfBoundsException for that, which also covers a bad varp index, instead of bounds-checking every read.

Tests should pin down the following.
- Every opcode from 7600 to 7699 returns 2 and leaves the stacks alone.
- Value scripts: each opcode's effect on the total, opcode 3 consuming its extra short and summing across several matching slots, an unknown opcode giving -1, a truncated script giving -1, and a missing index giving -2.
- Animation: a component with known frame times advances exactly when the cycle passes a frame's time and wraps at the end.
- An out-of-range frame restarts at 0.
- Animation -1 leaves the component untouched.
- Nested children are reached through both recursion paths.